The most-viewed list in the first tab keeps growing. Each time its search runs, the new playlists are added after the ones already shown, so the same courses can appear twice or more. The list is also changed from a background thread while the screen may be showing it. Each search should show only its own results, and the list should change only on the UI thread.

Right now YoutubeSearchListAPIPorMasVistos adds each Listas built in doInBackground straight into listasEncontradasMasVistos. The comments in that code already admit that the list is never cleared first. Every repeat of the search therefore stacks its results on top of the old ones. The adds also happen off the main thread, against the same list the adapter reads, and only onPostExecute calls actualizaListViewDestacados. The fix I plan is for each task to keep its own encontradas list. The loop fills that list, and onPostExecute assigns it to listasEncontradasMasVistos before refreshing. Clearing the shared list at the start of doInBackground is the obvious alternative, but it would still change adapter data off the UI thread, and the screen would go empty while the request runs. Swapping the list on the main thread avoids both problems.

If an IOException happens partway through, the entries found before it are still shown, as they are now. The swap just happens with whatever was collected, and since onPostExecute always runs, the old results are replaced even then. I still need to check that actualizaListViewDestacados builds its adapter from the field each time, not from a list reference it kept earlier. Otherwise the new list won't show. A test should run the search twice with the same results and check that the count stays the same. It should also check that nothing changes until the main looper runs.